The payment-success messages show amounts wrongly. Large amounts come out in scientific notation, such as "₹ 1.0E7", and amounts with many digits get rounded off. Users should see the amount they actually paid, written out in ordinary digits, in every success popup.

In WalletActivity the popup parses `amount` with `Float.parseFloat` and joins the float straight into the text. That has two problems. A float holds only about seven significant digits, so a value like "1234567.89" comes out as "1234567.9". `Float.toString` also switches to exponent form once the value reaches 10^7. The same pattern appears in HomeActivity, PaymentReceipt, PayBillActivity and TxnDetailActivity1, so all five need the same fix.

I'll parse with `Double.parseDouble`, wrap the result in `BigDecimal.valueOf`, and print it with `toPlainString()`. That keeps the existing parse behaviour: whitespace trimming is the same, and bad input still throws NumberFormatException. I don't use `new BigDecimal(amount)`, because that would reject input the current parse accepts. Double gives enough precision for rupee amounts, and `toPlainString` never uses exponent form. The output still comes from `Double.toString`, so "150" still shows as "150.0" and "150.50" as "150.5". The comments near the other call sites that mention Float should get a look.

WalletActivity's guard for empty input stays as it is. Tests should check that "10000000" shows as "10000000" and that "1234567.89" shows in full.